The names around the player and the ranking time are misleading. The game canvas keeps the player's walker in a field called "round", and the per-run time counter that the name form saves with each ranking entry is called "fatigue". Both should be renamed to say what they hold, so score-saving code reads correctly, with no change in behaviour.

When the player submits a name, commandAction picks circusRanking or skyRanking by gameScreen.stage. It then calls addScore with the text field, gameScreen.points and gameScreen.round.fatigue. But "round" is the Walker the canvas creates in setState(1). The ranking test already treats its "fatigue" as the time stored with a score. Anyone reading the save call would think it records a fatigue level of a round. So I'm renaming GameCanvas2.round to player and Walker.fatigue to elapsedSeconds. While I'm in Walker, other names that mislead get the same treatment: targetX/targetY become respawnX/respawnY, ready becomes invulnerable, falling becomes rising, and the constructor's x becomes stage. The canvas's hud field becomes introScreen, since it holds an IntroScreen.

This is purely a rename. Each reference in NameForm, GameCanvas2, Walker and the tests has to move in step, including the null-reset comment. Any other code touching these fields needs a look too. Both ranking branches must pass the same renamed value. GoalTest and RankingTest only need the new field name. RankingTest should keep checking that the time passed to addScore is the walker's counter.